The app detail screen's bindings use generic names like label, count and secondary count, or appName and sortOrder. None of these say what is actually shown: total usage time, launch count and notification count. That makes the binding code and its callers easy to misread and easy to wire to the wrong value. Rename them so each field, view and setter says what it holds and displays. Behaviour must not change.

AppDetailBinding currently exposes titleView, countView and secondaryView, the fields mLabel, mCount and mSecondaryCount, and the setters setLabel, setCount and setSecondaryCount. The doc on setSecondaryCount says a 0 hides the secondary view "along with one more TextView". That other view is the notifications label, and the constructor also takes an unclear displayValue3 parameter for the launch title. The fragment binding is worse. It pushes appName into the detail binding's label, and it has setCount and setSortOrder. Yet those slots really carry total usage, launch count and notification count. The names simply don't match the data, so readers have to trace executeBindings to learn what anything means.

I'll rename the views, fields and setters to totalUsageView, launchCountView and notificationCountView, and mTotalUsage, mLaunchCount and mNotificationCount. I'll update both Impl classes, the setVariable dispatch and the dirty-bit comments to match. A plain rename keeps the variable ids 2, 5 and 8 and the bit masks unchanged. The constructor signature keeps the same parameter count and order, so binding positions don't shift.

The callers that use the old setters, probably the fragment, and the variable names in the layout XML still need a look. Otherwise the build breaks or the generated ids stop matching. A test should pin down three things. Each setter updates only its own view. A notification count of 0 still hides both the count view and its label. After invalidateAll, all three values are pushed.